Going live from the camera anchor screen opens a room, but nothing ever leaves the device. The local preview runs and the room gets registered with a play URL, yet the camera is never pushed to that URL, so viewers have nothing to watch. Linking mic has the same gap: a joining anchor is announced with no playable stream at all. An anchor who creates a room, or links mic into one, should actually publish the camera. Leaving the anchor role should stop publishing. A test of going live should confirm the pusher is running while live and stopped after closing.

Today createRoom checks that mPusher is previewing and that the room ID is free. It then builds a Room whose play URL is BASE_URL plus "/live/" plus roomID plus ".flv" and posts success, without ever calling startPusher. joinAnchor is worse off: it creates the caller's AnchorInfo with a null URL, so other anchors can't even try to play the co-host. The teardown that removes this instance from mRoom.anchors and fires onAnchorExit leaves the pusher alone, which is harmless only because nothing ever starts it.

I want one naming rule for where a stream is pushed and where it is played, instead of building strings inline. I'll add two small static helpers. pushUrl swaps the http or https scheme of BASE_URL for rtmp and appends "/live/" plus the stream name. playUrl keeps the existing flv form, so the room's playUrl stays as it is now. The room's creator pushes under the roomID. A linking anchor can't reuse that name without clobbering the creator's stream, so it pushes under roomID + "_" + userID(), and its AnchorInfo carries the matching play URL so the others can pull it. I considered keeping the base URL as a scheme-less constant, but BASE_URL is already shared and used for HTTP, so deriving rtmp by regex on the scheme prefix is the least invasive choice.

On exit I'll call stopPusher only when this instance was actually in the anchors map, which covers both the creator and a linked anchor. A plain audience member never pushed, so it shouldn't touch the pusher. Pushing starts after the room is registered and before the success callback, so a caller sees success only once publishing has begun. In joinAnchor I'll start the push before reading the other anchors, so the stream exists by the time they're notified. Doc comments on createRoom and joinAnchor should say they now publish the preview.

The go-live test in GoLiveTest should fetch mPusher from MLVBLiveRoom.sharedInstance by reflection. It should assert isPushing() once the anchor activity is set up, then close through the confirm dialog, wait until living is false, and assert the pusher has stopped. Whether the test shadow of TXLivePusher tracks push state still needs a look.